The pink marble detector cannot be crafted. The detector recipes give pink marble's slot the white marble block, so white marble is registered for both the white and the pink marble detectors, and pink marble yields nothing. Each marble variant should craft its own matching detector.

In CraftingDetectors, the first row of recipeItems lists ingredients in parallel with the detectors in the second row. The entries paired with detector_white_marble and detector_pink_marble are both new ItemStack(MWMetadataBlocks.marble, 1, 0), meta 0. That means two recipes share the same shape and the same centre ingredient. Which detector comes out is then probably decided by recipe order, and there is no way to get a pink marble detector. The fix is to use metadata 1 for the pink entry so the two rows line up again. I keep the parallel-array layout as it is, because adding a special case would hide the same kind of slip elsewhere.

In CraftingsTest I want a test that loops over meta 0 and 1. For each, it places the marble in the centre with iron blocks in the corners and redstone blocks on the edges, and it asserts that exactly one of the matching detector comes out. That pins down both the pairing and the fact that the two variants no longer collide.